The main tabs screen and the single outbound screen get no dependencies today. MainActivity cannot rely on MainFragment being in the build: it builds it by name and logs an error when it is missing. Both fragments should get their presenter or view model from the fragment component like the other screens, so that after a good login the tabs, the home tab and its scan entry all work.

FragmentComponent hands each fragment its collaborators through an inject overload. TransferStorageStepSecondFragment, for example, gets a StepSecondViewModel and a BaseInfoConfigDao. There is no overload for MainFragment or for OutboundFragment, so their presenter and view model fields are never set. MainActivity works around the missing fragment by building MAIN_FRAGMENT by name through the fragment factory and catching InstantiationException. I want MainFragment wired in directly: inject sets fragment.presenter to a new MainPresenter, and MainActivity can then just construct the fragment. OutboundFragment gets an OutboundViewModel2 for its outbound view plus its own BaseInfoConfigDao, the same pattern the step-second fragment uses.

Both imports go next to the existing account imports. I still need to check that MainPresenter and OutboundViewModel2 resolve in this package, and that MainFragment and OutboundFragment call inject and implement the view interfaces their constructors expect. A test should log in, check that MainFragment sits in fl_container with its bottom menu shown and the home tab visible, then click the scan entry and confirm that ScanActivity opens.